The unit stack code in the packing grid has fallen out of step with the rest of the layout package. That code now treats unit load types as the design package's UnitLoad. The host now hands over the current load through its selection, and the container now reports its height limit under a new name. UnitStack still imports the old alerts type and calls the host, container and panel through their former names. As a result it no longer builds alongside its neighbours. It needs to be brought in line so stacking works again, with no change in behaviour.

UnitStack imports UnitLoad from alerts. The other layout classes now use app.design.UnitLoad for the type of a unit load: ChunkPlan and Outline import it, and LoadLayoutPanel2 returns it from getSelection and accepts it in setItems. UnitStack also talks to collaborators through old entry points. It calls controller.getCurrentLoad() and controller.notifyLoads(removed, loads), reads panel.container.maxHeight() in two places, and calls a static PackingPanel.notifyStackAdded(panel, under). Those names no longer match the host interface. LoadLayoutPanel2 shows the host side as getSelection and setItems(boolean, UnitLoad[]).

The fix is renaming, not redesign. I point the import at app.design.UnitLoad and swap getCurrentLoad for getSelection and notifyLoads for setItems with the same arguments. I read the height limit through getMaxSpan, and I replace the static notifier with an instance call, panel.notifyStack(false, under). The false argument is my best reading of "a stack was added", but I still need to check how notifyStack interprets that flag before I trust it. I keep the call sites and their guards as they are. The height test that compares the limit with totalWidth() + topUnit.height keeps its strict less-than. The setItems call still skips the primary, secondary and preview stacks. PackingPanel.showTypeNames is still called statically, and it exists there.

The container-side getMaxSpan and the panel-side notifyStack need confirming, because I can't rely on their meaning from here. getMaxSpan must return the same height limit that maxHeight did. A test should pin down three things. Stacking a unit that exactly reaches the container height is still accepted. One unit taller than that is rejected with the message. Dropping a stack onto another notifies the host once with the added stack.